Entities caught in a black hole's pull take no damage, even though a per-tick damage setting exists. The core kill also ignores the force-kill-at-core setting: anything inside the kill radius is treated as if it were on. Pulled entities should be hurt every tick by the configured amount, and the core kill should happen only when that setting is enabled. A mature black hole should also darken its surroundings.

In the pull loop, each entity is moved 0.25 blocks toward the center. After that, the code builds a damage source from `level.m_269111_().m_269264_()` and reads `DAMAGE_PER_TICK`, but discards both values, so no damage is ever dealt. In the same way, `FORCE_KILL_AT_CORE.get()` is called as a bare statement inside `if (distance <= killRadius)`. The block therefore runs whether the flag is true or false. I'll pass the source and the float amount to `entity.m_6469_` so the hurt actually lands. I'll also move the flag into the condition, so the inner `age >= 30 * 20` and non-Player checks only run when the setting is on. Players stay excluded from the health-zeroing path, and the new condition doesn't change that.

Separately, the per-tick update calls `render` and `pullEntities` and will now also call a new `applyMatureDarkness`. Its timing should probably key off the same age the rest of the update uses. Tests should cover three things: a mob inside the pull radius loses health each tick by `DAMAGE_PER_TICK`; with `FORCE_KILL_AT_CORE` false, a non-player at the core after 600 ticks keeps its health; with the flag true, that mob's health is set to zero.